When the cart page is left with Back and the app returns to the preview, the cart screen and its buy-extra presenters (checkout and delivery) stay alive. They still hold the update listener the gone page gave them. A later buy-extra update can then reach a page that no longer exists. Leaving the cart page should leave no listener of its own on either presenter.

The cart screen owns two buy-extra presenters, `checkoutPresenter` and `deliveryPresenter`. Each has an `updateListener` that the cart page sets so buy-extra changes redraw it. Back from the cart page goes to the preview: the page goes away, but the screen and its presenters stay. Nothing I can see clears `updateListener` when the page leaves. The presenters then keep a reference to the finished page and its views, and an update that arrives later can call into a dead view.

I want the page to release what it registers, at the same point in its lifecycle where its view is torn down, and to set the listener again if it is recreated. The other option is to move the presenters to the page, but they belong to the screen on purpose, so I'll keep that. Weak references would hide the bug rather than fix it.

The new test in `BuyExtraJobTest` does this:
- signs in and adds a product,
- opens the cart and waits until "Glazed teapot" shows on the cart page,
- presses Back and waits until `checkPage(cart)` is null,
- asserts that both presenters' `updateListener` are null.

It reuses the existing `CartJobBase` helpers, and the only new import is `assertEquals`.